The toString helpers in ServiceSelectionViewContract come from a scatter of unrelated-looking utilities. OnSearchToggle and the State builder call into CommentSyncer, FilterType, FieldAppender and StateFormatter, none of which has anything to do with string formatting. Back's STABILITY is read from a field on LocationData that probably no longer matches what that class exposes. There is also an unused animation import. Each debug string should be built through the project's single string-concatenation helper, the way neighbouring contracts now do it. The output text must stay exactly the same. This keeps the contract readable and lets it compile against the consolidated helpers.

Right now the file builds its debug strings through classes whose names say nothing about strings. OnSearchToggle.toString calls CommentSyncer.concat. State.toString opens its StringBuilder with FilterType.newBuilder and appends through FieldAppender.append and StateFormatter.append, mixed in with FlagFormatter.append and plain builder.append calls. StringConcat is already imported, and the navigation command and the YouTube channel contract are also moving onto StringConcat.start and finish. So the sensible fix is to move these calls onto StringConcat as well rather than invent a new helper. I'll replace concat, newBuilder with start, and both FieldAppender.append and StateFormatter.append with StringConcat.append. I'm leaving FlagFormatter.append alone for now, since it's a separate helper and swapping it isn't needed here.

The main edge case is the exact output. The label order follows the constructor's declaration order, as the comment says, and that has to stay intact: "State(typologyId=", ", typologyName=", ", onlyOneTypology=" and so on. StringConcat.append must accept the argument shapes these calls pass: a builder, then a boolean or an object, then a label, then another value, then the next label. It probably has overloads for that, but I need to check the boolean and object variants before relying on them. The Back event's STABILITY constant should read LocationData.$stable, which is probably the field that class actually exposes now. After the swap, StateFormatter, FieldAppender, FilterType, CommentSyncer and the p2_2 import are all unused, so they go.

Other call sites in the project may need the same treatment. The view model is also being aligned with handleEvent and updateState$default, so this contract has to stay consistent with those signatures. A test should pin the toString output of OnSearchToggle and of a fully populated State character for character, including the boolean fields and a null historyService. That way any ordering or separator drift in the new helper gets caught.